The monitor location stats query has two problems. It uppercases the "since" clause with the device's default locale, so on some locales (Turkish, for example) the word SINCE is not stripped and the query breaks. It also reads the raw HTTP response without ever closing it, which leaks connections. Both need fixing so the query works the same on every device and releases its resources.

In MonitorLocationStatsQuery the since value defaults to "31 hours ago" when none is given. The code uppercases it with Locale.getDefault() and then strips "SINCE", because the query adds its own SINCE keyword. Under a Turkish default locale, uppercasing the "i" in "since" gives a dotted İ, so "SINCE" never matches and the keyword stays in the clause twice. Locale.ROOT gives plain ASCII output for this machine-facing text. I keep the existing replace and don't switch to a case-insensitive regex, because the uppercasing may matter to the query text itself.

The response is read with rawCall.source().toResponse() and the body is never closed, which probably leaks the connection. Wrapping the read in rawCall.use closes it even if parsing throws. The errors handling after it works on the parsed result, so I don't expect it to need changes. A test should set the default locale to tr-TR and check that the since clause has no doubled SINCE. A second test should check that the body is closed when parsing throws.